When a form is submitted from a child popup, the filtered list of opened popup source ids can come out wrong. An entry may be glued to the previous one without a comma. Nesting deeper than the recorded entries can also read past the end of the array. The list should stay well-formed and never overrun.

When submitFromChildPopup is present and entries remain, the code appends openedPopupSourceArray[arrayIndex++] to filteredOpenedPopupSourceIdStrBuff with no separator. arrayIndex may already be above zero at that point, probably because earlier entries were appended. In that case the id runs straight into the previous one. The loop that follows, over embeddedPopupCount, already puts a comma before each entry when arrayIndex > 0. I give the first append that same guard so every entry joins the same way.

That loop runs embeddedPopupCount times and checks nothing against openedPopupSourceArray.length. If the number of enclosing embedded popups is larger than the number of recorded sources, indexing fails past the end. I add arrayIndex < openedPopupSourceArray.length to the loop condition so it stops once the entries run out. This matches the bound the submitFromChildPopup branch already checks.

Tests should cover an empty array, arrayIndex above zero at the child-popup append, and embeddedPopupCount larger than the entries that remain. Each should yield a comma-separated string with no leading comma and no exception.